The numeric value box on the device condition page misbehaves for some input. In percent mode, text that isn't a number, such as a lone sign and point ("-."), isn't handled when the keyboard closes; it should fall back to the lowest value, as scaled mode already does. A hugely negative entry ends up at the maximum instead of the minimum. The scaled value shown in the box also follows the device locale, so it can come out with a comma that the box can't read back. Entries should always settle on a sensible, readable value.

When the keyboard closes, the listener turns the typed text into `curCorrectionValue`. The scaled branch wraps its work in a try/catch and falls back to `min` when parsing fails. The percent branch calls `safeToInt(BigDecimal(text))` with no guard. So text like "-." makes the BigDecimal constructor throw, and nothing in that branch catches it. I'll wrap that call the same way the scaled branch does and fall back to `min`. That keeps both branches consistent, rather than adding a separate check that the text is numeric, which would likely miss some edge cases that the BigDecimal parser already rejects.

`safeToInt` has a second flaw. Anything outside the Int range returns Int.MAX_VALUE, so a hugely negative entry becomes the maximum and the later clamp moves it to `max`. The comment in the scaled branch describes exactly this. The fix is to check which side of the range the value is on: above gives Int.MAX_VALUE, below gives Int.MIN_VALUE. The clamp then turns those into `max` or `min`. Both comments need updating to match.

Third, the scaled display value is built with `String.format` using the default locale. In locales that use a comma as the decimal separator, the box shows something like "12,5". The box text is later parsed with BigDecimal, which wants a dot, so it would probably fall into the catch and drop to `min`. Passing `Locale.US` keeps the dot regardless of device settings. Other `String.format` calls in the project may need the same check, but I'll leave those for a later look.

For tests, I want a screen-level case: open a dimmer brightness condition whose schemaExt sets the input type to percent, type "-." into the value box, close the keyboard, and assert the box shows "0". That pins down the missing catch. Ideally there would also be cases for a very negative scaled entry landing on min, and for scaled output under a comma locale, but the percent fallback is the one that fails outright today.